The prizes screen decides whether to refresh prizes from the network by calling an unclear helper, `e2_2.i`, which sits in a Google measurement package. Its own doc comment can only say it refreshes "when e2_2.i reports true". The screen should visibly check that the device is online, using the app's own connectivity check. It should also use the same Prize record type as the rest of the prize code.

Right now `PremiosActivity` sets up the list adapter. It then refreshes only when `e2_2.i(this)` is true: in that case it starts `PremiosFetchTask`, and otherwise it shows `ErrorDialogFragment.newInstance(1)`. The name says nothing about what it checks, and it depends on an internal package from a third-party library. Other screens (ImageViewActivity, ImageGridActivity, PdfViewerActivity, StatisticsActivity, AdManager) use the same gate and are moving to an app-owned `NetworkState.isOnline(context)`. I'll switch this call site too so the online check lives in one readable place. The fetch and the error-dialog branches stay exactly as they are. I'll also rewrite the class doc to say "when the device is online".

The Prize import moves from `app.model.Prize` to `data.records.Prize`, matching the prize action listener. I still need to check that whatever this activity reads from Prize exists on the new type. The field names differ there (`title`, `date`). A test should confirm the same result as before: when online the fetch task starts, and when offline error dialog 1 appears.